The output threads in OutputSimulator are supposed to print "Output thread N" once per iteration with a short pause between lines. Instead, each loop stops after its first line, or never moves past the pause. Every such loop should run through all its iterations with a brief, fixed delay between prints. The same pattern appears in many other classes and should behave the same way there.

Each of the six loops in OutputSimulator (with bounds of 475, 925, 839, 996, 626 and 90) prints a line and then calls the bare `wait()` inside a try that catches only `InterruptedException`. No synchronized block surrounds those calls, so the thread probably does not hold the object's monitor. In that case `wait()` throws `IllegalMonitorStateException`. That exception is unchecked and slips past the catch, so the thread dies right after printing "Output thread 0". If the monitor were held somewhere, nothing ever calls `notify()`, so the thread would block forever. In both cases the intended steady drip of output never happens.

The pause does not coordinate with anything. It only paces the output, so I'm replacing it with `Thread.sleep(100)`. I could wrap each call in `synchronized (this)` and use a timed `wait(100)`, but that takes a lock only to use it as a timer, and it would contend with any real use of that monitor. `Thread.sleep` is static, needs no lock and still throws `InterruptedException`, so the existing catch stays valid. An interrupt still just logs the stack trace and the loop carries on, which I leave unchanged. The same fix applies to the matching loops in the other classes, including the `this.wait()` variants. A test should start one of these threads, join it, and assert that every index from 0 up to the bound minus one was printed and that no `IllegalMonitorStateException` escaped.